When a well header is compared against the linked database well, any difference marks it PARTSTORED, meaning "the database needs updating from this one". That is wrong when the two headers disagree: the update silently overwrites the stored value. It is also wrong when only the database holds a value: the update blanks it. The comparison should tell real conflicts apart from simple gaps, and keep values that only the database has.

At present updateStatus in WellHeader folds every field into one boolean `same`. It compares names and country case-insensitively, description trimmed, units and type by identity, td/rte/kicko within Sample.SMALL, and datum exactly. If any field differs, status becomes PARTSTORED. It cannot tell "only this header has a value" from "both have different values", and it never takes a value from the linked header. So a later update from this header would write an empty field over a filled one, or replace a stored value without any sign of a clash.

I want a field-by-field merge instead. The util package has a MergeStatus helper with compareStringField, compareDoubleField and compareIntField methods. Each one takes a field label, this value and the linked value, and returns the value to keep. It should also move the running status to PARTSTORED or CONFLICT as needed. Units and type are not merged: if either differs, the merge starts in CONFLICT. Names and country compare ignoring case, the description does not. The labels probably feed conflict messages, so they should read well to a user. I assign the returned values back into the fields so that values only the linked header holds are copied in. One thing to check is how MergeStatus treats "empty" for doubles and ints. A test should cover four cases: headers that agree give STORED; this header alone filling a field gives PARTSTORED; clashing values or units give CONFLICT; and a database-only value survives.